The login factory hands out its login manager through an accessor called getBusinessFactory. The name is misleading: callers use it to check login state, add or remove login listeners, cancel a login, and reach the user and settings managers. The accessor should be named for what it returns, and every caller across the app should be updated to match, with no change in behaviour.

In this activity the login factory is reached four times, each through getBusinessFactory(). The pageswitch path checks isLoggedIn() before showing the profile page. The setup path registers loginManagerListener with addLoginListener, and onDestroy unregisters it with removeLoginListener. The listener's onLoginStatusChanged checks isLoggedIn() again before opening the main screen. The object returned is plainly the login manager, so "business factory" hides what it is. Other screens and cards use the same accessor for cancelLogin, getUserManager, getSettingsManager and getLoginInfo.

I'll switch every call site to getLoginManager() in one sweep instead of keeping the old name as a deprecated alias. An alias would let the two names drift apart and leave readers guessing which to use. Here that means the two isLoggedIn checks and the add/remove listener pair. The pair must both move together so registration and removal still hit the same object. The accessor itself in the login factory, and any other callers, probably need the rename too, which I'll check with a project-wide search. The compiler is the main guard. A useful test pins down that a login status change still reaches this activity's listener and that the listener is removed on destroy.